When the device has no network connection, asking the page to prompt for Google Play friends consent still tries to open the consent screen. Offline, the prompt should not appear, because it cannot succeed and only confuses the player.

Today `promptForFriendsConsent()` in the activity probably goes straight to fetching the consent intent and launching it through an intent sender. It never checks connectivity. Offline, that request fails or hangs, and the player sees a broken screen. The sign-in test's token refresh is also moving toward showing an error dialog instead of failing silently, so offline handling looks like part of the same work. The fix is to check the active network through `ConnectivityManager` before starting the consent flow and to return early when there is none. I still need to decide whether the player gets an error dialog in that case, as the token path now does, while the page itself gets no script.

I'm adding the check in the activity rather than in the page's JavaScript, because the native side is what actually reads the network state. The test in FriendsTest records `lastIntentSenderRequest` after the normal consent flow. It then uses the shadow `ConnectivityManager` to set the active network info to null and calls `promptForFriendsConsent()` again. Finally it asserts that the last intent sender request is still the same object, which pins down that no new consent screen is launched while offline.